Shape stickers in the editor misbehave in several ways. Taking a shape off the photo and putting it back inflates its layout again, so it gains duplicate child views. A freshly added shape starts with a scale of zero, so the first pinch leaves it at zero scale instead of growing or shrinking it. Scaling or resetting a mirrored shape flips it back to unmirrored, and its width comes out wrong while it is mirrored. The view also cannot be built from code or XML with a real Context. Shapes should survive re-attachment, scale from their true size and keep their mirroring.

Right now `ShapeContentView.onAttachedToWindow` inflates `view_editable_shape_content` into itself on every attach. A shape that is removed from the content holder and added again ends up with a second shape view, and `findViewById` picks up one of the two. The base class, the raster view and the text view are all being changed to inflate only on the first attach. This class needs the same treatment. `shapeView` is assigned right after the first inflate, so I can skip inflating when it is already non-null and still re-run the lookup and the software layer setup each time. Wiring that is repeated on each attach should be harmless.

The `scale` field has no initialiser, so it starts at 0f. `applyScale` multiplies into it, so until `resetScale` runs, every scale gesture computes 0 and collapses the view. Starting the field at 1.0f fixes that and matches the value `resetScale` already restores.

Mirroring is the subtler problem. The mirror control probably flips the shape by giving `shapeView` a negative X scale. `applyScale` and `resetScale` then overwrite that with the positive `scale`, which unmirrors the shape. `onMeasure` and `applyScale` also multiply widths by the raw `getScaleX()`, so a mirrored shape gets a negative or too-small width. I could add a separate mirrored flag. But the sign of the view's X scale already carries that state, and a flag would be one more thing to keep in step. So I will set X with `Math.copySign(scale, shapeView.getScaleX())`. Y stays at the plain `scale`, and every width calculation uses `Math.abs` of the X scale. The doc comment on `resetScale` should say the X scale returns to -1 while mirrored.

The mirror handling has some edge cases. `copySign` reads the current X scale, so that scale must never be zero. Otherwise the sign would be meaningless, which is one more reason the scale has to start at 1. Heights are unaffected because Y is never negated. In `resetScale`, the layout params and drawable bounds are computed before the reset to 1. Those size values need to stay positive, which I still need to check in the lines that compute them.

The constructor is protected, takes no arguments, and passes null for both context and attrs, so nothing can really create this view. I will replace it with public `(Context)` and `(Context, AttributeSet)` constructors that pass through to the base class. That allows programmatic and XML creation, which tests also need. Tests should cover several things. Removing and re-adding a shape must keep its child count. The first `applyScale` must change the size from the starting scale of one. A mirrored shape must keep a negative X scale after `applyScale` and after `resetScale`, with a positive measured width equal to the absolute scale times the view width plus `framePadding`.